The test that checks a movie's home tile opens its details, for each details screen type, builds its own edited copy of the stub catalog. It reads the catalog file path directly and sets the catalog system property by hand, duplicating what the test rule already does for settings. Tests should be able to edit any part of the catalog through the rule, so this setup lives in one place.

Today `assertHomeTileOpensDetails` parses "stubs/server/catalog.json", sets the movies layout's "screen_type" under "asset_layouts", writes a temp file, and sets "standin.catalog" itself before calling `signedInHome()`. The rule's `start` already does this parse-edit-write-set sequence, but it always hands the lambda the "settings" object. So the test copies the rule's work with its own path and property name, which can drift from `CATALOG` and `CATALOG_PROPERTY`. I'll give `start` a leading `part` parameter that defaults to "settings", and pass `catalog.getAsJsonObject(part)` to the change. Existing callers that only pass a trailing lambda keep working.

`guestHome` passes a nullable function value, not a trailing lambda. With a new leading String parameter that positional argument no longer fits, so it has to become `change = change`. In the details test I'll call `rule.start("asset_layouts") { ... }` and then do the sign-in and launch directly with `rule.signIn()` and `rule.home(rule.launch()).get()`. `signedInHome()` probably starts the server again without the edit, and that needs a check. After this the `java.io.File` import is unused. The home-tile test for each screen type should still open `DetailsActivity` showing "The Long Road", so the edited layout really reaches the server. A tidy follow-up is to check whether the temp catalog property is cleared between tests.